The parameter names in the public event generator API say the wrong thing about what they are. The deprecated int-based methods, sendStateEvent and sendTouchPressedEvent, call their first argument deviceName even though it is a numeric input extension id. The String-based touch methods, sendTouchReleasedEvent and sendTouchMovedEvent, call theirs id even though it is an input extension name. Callers who read the signatures or Javadoc can easily pass the wrong thing. The names and @param docs should match what each argument really is, with behaviour left exactly as it is.

In EventGenerator, the deprecated sendStateEvent(int, int, int) and sendTouchPressedEvent(int, int, int) take an int described as "current input extension id", but the parameter is named deviceName. The String overloads sendTouchReleasedEvent(String) and sendTouchMovedEvent(String, int, int) take a value described as "Current input extension name", yet the parameter is named id. The names are swapped against their meaning. EventGeneratorImpl uses the same names in its matching methods, so the confusion runs all the way down. There is no bug in behaviour here. The int path reaches sendEvents (for sendStateEvent, only after the states map check), and the String path resolves through send to a generatorId. The problem is only in how the API reads.

I'll rename the int parameters to input and the String parameters to deviceName, and update the @param tags to match. I'll do the same in EventGeneratorImpl so both layers agree. There, sendStateEvent(int, ...) also uses the name in stateKey and sendEvents, and sendTouchReleasedEvent(String) and sendTouchMovedEvent(String, ...) pass it to send. I could instead change just the Javadoc wording, but that would leave the signature contradicting its own doc. Deprecating and adding new overloads would be overkill for something that doesn't affect callers. In Java, parameter names are not part of the binary or source contract, so renaming them is compatible. I'll leave the existing comments about release taking only the name and coordinates being forwarded unclipped.

The one spot that needs care is sendTouchMovedEvent(int id, ...) in EventGeneratorImpl. It still uses id for the numeric generator. I'll probably leave it alone, since changing it isn't needed for the public naming fix, but I should check it doesn't shadow anything. Nothing functional changes, so any test would only confirm that the existing dispatch still holds. That means state deduplication through the states map, and String names resolving to generator ids, both keep working as before.